The proto message classes pick their runtime operation by raw ordinal numbers of MethodToInvoke, with a comment saying the selection is "method - 1". That is hard to read and breaks silently if the enum order changes. Each operation should be chosen by its enum name instead, with the same behaviour.

Today dynamicMethod in DetectorOptions switches on method.ordinal() with cases 0, 2, 3, 4 and 5. Those map to returning memoizedIsInitialized, building the message info, making a new DetectorOptions, making a new OptionsBuilder and returning DEFAULT_INSTANCE. Anything else falls to the default branch, which sets memoizedIsInitialized from arg1. The comment about "method - 1" does not explain the numbering well, and nothing ties 2 to BUILD_MESSAGE_INFO except the order of the runtime enum. I plan to switch on the enum itself, using GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, and to trim the comment. This is better than adding named int constants, because it survives a reorder of the enum and the compiler checks the labels.

Ordinal 1 still needs to reach the default branch. I am relying on the mapping above, and I should check each case against the actual MethodToInvoke declaration. BarcodeSettings and BarcodeResult have the same pattern and get the same treatment. BarcodeSettings has no default branch, so its behaviour for other operations stays as it is. A test should call dynamicMethod with each enum value and check the returned object type, plus the initialized flag set by the default path.